The interstitial manager falls back to a hard-coded screen interval of 1 whenever the ad config or its screenInterval is missing, and that bare number is repeated in three separate show paths. The default should live in one named place tied to the ad config, so every path agrees and a future change to the default cannot leave one caller behind. Behaviour when a config is present should stay exactly as it is.

In MiniPreloadInterstitialManagement, each of the three places that decide whether to show an interstitial reads adManagement?.adConfig?.screenInterval and uses 1 when it is null. That value then feeds the check lastScreenWithoutAds in 1..<screenInterval, which calls configManager.nextScreen() to skip the ad while the counter is inside that range. With a fallback of 1 the range is empty, so a missing config never skips on the counter and goes straight on to the time check. The trouble is not the behaviour but the literal: three copies of a magic 1 that have to stay in sync with each other and, probably, with whatever default the config itself assumes.

I want the fallback to be a named default owned by AdConfig, imported here and used at all three sites. Pulling it into a local constant in this class would tidy this file but leave the knowledge outside the config type, where other readers of screenInterval would not find it. I am doing the same kind of cleanup elsewhere, where a bare 3 passed to setMediaAspectRatio becomes NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_PORTRAIT.

The new default needs to keep the value 1. The comment near the first site explains the counter logic in terms of "the default of 1", and the empty-range behaviour depends on it. Tests should cover a null adManagement and a null adConfig in each show path and check that no counter-based skip happens. They should also check that a configured interval such as 3 still skips for counters 1 and 2 and falls through at 0 and at 3 or above.